The query builder is hard to read and easy to misuse because its names and values don't say what they hold. The field and setter for the module's API name are called "select fields". The base and settings endpoint prefixes are called "related name" and "order by". A flag about the fields parameter is named after COQL. Column types are compared against bare numbers. The driver and table classes have the same kind of misleading names. Everything should read for what it really is, with no change at all to the URLs or COQL it produces.

Today the builder carries a string named selectFields that is never a field list. It holds the module's API name. buildEndpoints appends it to a prefix to form paths like the module's "/search", "/deleted", "/upsert" and "/{id}" endpoints. The two prefixes are just as misleading. relatedName is the base URI prefix of the endpoints, and orderBy is the alternate prefix used for profiles, roles and territories. The field comments already say this, and the names contradict them. The coqlFields flag is set whenever a "fields" query parameter goes into urlParams, and it is read to avoid appending fields a second time after the cvid. It says nothing about COQL. In appendWhere, topLevel really records whether the left operand wrote anything. In the condition code, types are compared against 93, 91, 12 and 16, which are the java.sql.Types codes for TIMESTAMP, DATE, VARCHAR and BOOLEAN.

The fix I want is purely a rename plus small cleanups, so that the names match the existing comments. The module API name gets a field and setter named for it. The two prefixes become moduleUrl and settingsUrl, and the flag becomes fieldsParamAdded. The left operand's result becomes leftAdded, next to the existing rightAdded. The bare numbers give way to the Types constants, with the import added. I considered leaving the numbers alone and documenting them in a comment, the way formatByType in the driver does now. Named constants make the comment unnecessary and can't drift from it, so I'll use them in both places.

While I'm in here I'll remove some dead weight. An unused index variable sits in the order-by loop. The cast on endpoints.toArray is redundant, since the generic overload already returns String[]. In appendFieldsParam, the temporaries fieldsParam and res only shuffle values around. toResultDvbs is renamed to toColumnValues, because that is what it returns. Its casts to ValueNode and ColumnValue look unnecessary, but that holds only if ni.getNode() already returns a ValueNode and ModuleFilter.readValue returns a ColumnValue. I need to confirm both signatures before dropping the casts, or it won't compile.

The setters are public, so callers must move with them. The driver currently calls setRelatedName and setOrderBy, and those become setModuleUrl and setSettingsUrl. I'll use the same pass to rename its queryExecutor to queryBuilder and sqlText to tableName. sqlText holds a table name, and ZohoCrmTable and ModuleFieldsHandler assign it directly, so those subclasses change too. aliases becomes criteriaValues and describeDetails becomes describeErrors. Whoever calls setSelectFields and toResultDvbs still needs to be tracked down and updated, and I should search the whole project for both names rather than trusting the compiler alone.

The edge cases are all about not changing behaviour by accident. The empty-string check that separates the fixed special modules from API-name modules must keep the same polarity. The attachments/DELETE condition in buildEndpoints is long and unparenthesised, and I'll substitute names in it without regrouping anything. Each branch that used orderBy must use settingsUrl, and each that used relatedName must use moduleUrl. Swapping the two would silently send profiles and roles to the wrong base. The and/or rule in appendWhere has to come out identical. An "and" survives with either side, and an "or" needs both.

For tests, I want endpoint resolution pinned for each special module and for an API-name module across GETDELETED, UPSERT, search, href and plain select, with distinct module and settings prefixes so that a swap would show. One test should confirm that the cvid path adds no second fields parameter once one is already in urlParams. Others should check that timestamp and date values are formatted and quoted, VARCHAR values are quoted, and BOOLEAN values are written bare. Finally, a where tree with an unsent side should produce the same string as before under both operators.